When the live screen is opened with invalid live info, it shows a centered "直播信息无效" message that closes the activity when tapped. That tap is currently invisible to our click-action monitoring, so these taps never appear in the action data. Tapping should still close the screen, but the click should now be recorded the same way as other instrumented clicks.

Today the error view in LaunchLiveActivity gets a LaunchLiveActivityClosure as its click listener, and that listener probably does nothing except finish the activity. Because the listener carries no NBS instrumentation, the monitoring agent never sees the click. I could add the enter and exit calls inside LaunchLiveActivityClosure, but its name says little about what it does and it may be used elsewhere, which still needs a look. I will write a small static nested class, CloseClickListener, marked @NBSInstrumented. Its onClick calls NBSActionInstrumentation.onClickEventEnter(v, this), then activity.finish(), then onClickEventExit(). It holds the activity in a final field. Being static, it does not capture an outer instance beyond that.

The enter and exit calls have to stay paired around the work. finish() is not expected to throw, so I am not wrapping it in try/finally. If LaunchLiveActivityClosure has no other users, it can be deleted afterwards. A test should check that clicking the error view finishes the activity, and that exactly one enter/exit pair runs per click.